Making a video with no animation fails in two ways. The frame rate given to the task is never stored, so ffmpeg gets "1/null" as its rate. And the task reports success however ffmpeg ends, so after a failed or stuck encode the user is sent to the video viewer with no file to play. The task should use the caller's frame rate, report failures honestly, and show a retry message instead of the viewer.

Right now the constructor of FirstMovieMakerNone has no fps parameter. The field is assigned to itself and stays null, so the command's rate becomes "1/null". In doInBackground, exec starts ffmpeg, a busy loop waits on isProcessCompleted, and the method returns true whatever happened. Even when exec throws an IOException, the task returns true after the finally block, where destroyProcess is skipped because process is null. onPostExecute dismisses the dialog and always opens VideoViewActivity with outputPath. There is a second problem: ffmpeg writes its log to stderr, and nothing reads that stream. On a long encode the pipe can probably fill, ffmpeg then blocks on it, and the busy loop never ends.

I'll add fps to the constructor and store it, so every caller now has to pass a rate. Those call sites still need a look and an update. In doInBackground I'll read the error stream until it returns -1 before the existing wait loop, then return process.exitValue() == 0. The fallthrough after an IOException becomes false. I'm keeping isProcessCompleted and destroyProcess as they are and only adding the drain and the exit check. In onPostExecute, when the result is false, I'll show a Toast saying "Unable to create your video, Please retry." and return before starting the viewer. If Toast isn't imported yet, that needs adding. The sibling tasks need the same treatment. A test should check that a non-zero ffmpeg exit gives false, shows the toast and doesn't launch the viewer. It should also check that the fps the caller passes ends up in the command instead of "null".